The storage-permission rationale dialogs currently take a request object of the feedback-submission callback type, and their "allow" button calls its confirm method. Permission handling should use the PermissionsDispatcher request type instead, so the permission flow no longer leans on feedback code.

Today PermissionAllowClickListener holds an Activity and a FeedSubmitCallback. On click it calls request.onConfirm() and then dismisses the dialog. The permission request classes, DownloadPermissionRequest and StoragePermissionRequest, implement that same feedback interface, and their onConfirm calls ActivityCompat.requestPermissions. So the permission plumbing is typed as a feedback callback. That is confusing, and it couples the rationale dialogs to the feedback package. The helpers already describe themselves as written in the PermissionsDispatcher style, so permissions.dispatcher.PermissionRequest is the natural type to use, with proceed() as the continue action.

The change has to land everywhere at once. That means the listener field and constructor, the onClick call switching to proceed(), both request classes, and showStorageRationale and showWritePermissionDialog. SubmitFeedActivity and its dialog listeners move to the same type so that every implementor stays consistent. I still need to check the deny listeners for any onConfirm or cancel calls, and the files I have not looked at for remaining FeedSubmitCallback uses. A test should check that clicking "allow" calls proceed() on the request, which requests the permissions, and then dismisses the dialog.